When a health screen opens the date picker through its start helpers, the date the user picks never comes back: the picker sets a result and closes, but the caller gets nothing. The helpers should open the picker so that the chosen date is returned to the calling screen, which can then show it.

Right now both `start` helpers in `DateSelActivity` take a `Context` and call plain `startActivity`. `onDateSelected` puts the date under "SEL_DATE", calls `setResult(RESULT_OK, …)` and finishes. A result only reaches a caller that used `startActivityForResult`, so for anyone using these helpers the result is dropped. The comment there even says this.

I'll make both overloads launch with `startActivityForResult` under the class's date-selection request code, `REQUEST_CODE_SEL_DATE`. That method lives on `Activity`, so the parameter type has to become `Activity` instead of `Context`. Casting a `Context` inside the helper would just move the failure to runtime for non-activity callers. With the narrower type, any caller that passes an application or service context stops compiling, so every call site needs a look. The comment in `onDateSelected` should now describe the helpers as they behave.

A Robolectric test should start the picker from a bare `Activity` using the date overload, and check that the next activity started for a result carries request code 1003.